Section headers in the list are drawn wrongly. An item with an empty group name can stop headers from being drawn for every item below it. Each header's background is also twice as tall as it should be and covers the item above. Headers should draw reliably at the correct size.

In the per-child drawing loop, `groupId` is the upper-cased result of `getGroupName`. It is compared with the empty string using `==`. In Java that checks reference identity, so an empty name that is a different string instance slips past the check and is treated as a real section. When the check does match, it runs `return`, which ends the whole pass, so no later child gets its header. I want a content check instead: `TextUtils.isEmpty`, which also treats null as empty. Whether `android.text.TextUtils` is already imported still needs a look. Then `continue` skips only that child.

The header background has a separate bug. `top` is already `bottom - headerHeight`, and the rect then starts at `top - headerHeight`. That doubles the height and bleeds into the previous row. Starting the rect at `top` makes the background exactly `headerHeight` tall, matching the text baseline at `bottom`. A test should place an empty-named item before a section start and check that the later header is still drawn. It should also check that the background rect spans exactly one header height above the view top.